The salesman KYC PAN check lets an empty name reach the server. The app already refuses a PAN whose fifth letter does not match the initial of the surname, but a blank name field should be refused the same way, with the same "valid PAN" toast. The test should also cover this.

Today the test for the salesman KYC job checks that tapping iv_verify_pan with "DEEPAK SAWANT" and a PAN of "CJDPK5502L" gives the error_valid_pan toast before any server call. The initial check probably takes the surname's first letter from edt_name. With an empty name there may be no letter to compare against, so the check could be skipped or could fail in some other way. I want an empty name treated as a mismatch, giving the same error_valid_pan toast, and not sent on for verification. The app side of that still needs a look.

In the test, I clear edt_name and call ShadowToast.reset() before tapping. Without the reset, the earlier toast with the same text would make the assertion pass even if nothing new showed. Then I put "DEEPAK SAWANT" back so the rest of the flow, the "CJDPS5502L" PAN and the submit that expects error_verify_pan, runs as before.